On the cart screen filtered to one item type, the header count does not match the lines listed below it; it appears to count items of every type. The header should show the number of items of the selected type, so the screen reads consistently.

Right now the load path calls addHeaderCell(getCartItemCount()) before filtering. filterCartItemsByType then copies presenter.getCartItems() into a new ArrayList and removes non-matching items from that copy only. So whatever getCartItemCount reads, probably the presenter's full list, still holds every type, and the header disagrees with the rows. My plan is to filter first, keep the result in a local cartItems, and have the filter work on the presenter's list directly, dropping the copy. The header count and showCartItems then see the same filtered list.

This has costs I need to check. Removing from the presenter's own list means items of other types leave the cart state the presenter holds. Totals, discount and anything that later switches type or checks out could see fewer items. It also needs getCartItems to return a modifiable list, or the iterator's remove will throw. A test should pin down that the header count equals the number of rows shown for the selected type. It should also cover what happens to the other types' items afterward, because that is the side of this approach I am least sure of.